The wishlist screen's testimonial statistics loading does not build. The stats state is constructed with argument names it does not accept, and the screen state cannot be updated with the result. The block should show when stats exist and the feature flag allows it, and "see all" should notify the screen.

`loadTestimonialStats` builds a `TestimonialStatsState` using the named arguments `isTestimonialStatsVisible`, `testimonial` and `onSeeAllClick`. Those names probably do not match what the constructor exposes. It takes five values in order: a leading nullable value, the visibility flag, a boolean, the stats, and the click handler. I will pass them by position instead. I use null for the first slot and false for the third. Their exact meaning is unclear to me, so I should still check them against the class. The abandoned cart path has the same problem and gets the same fix.

The state update also relies on `ListingState.copy(testimonialStats = ...)`, which the Java state class does not have. I will import the `copy` extension from the listing package. That extension has to carry the prompt fields across, and `WishlistViewModel` needs an `emitEvent` to hand the click off.

The existing semantics stay the same. Null stats produce a null state, which clears earlier stats. Otherwise visibility follows `appConfig.testimonialStatsEnabled`. A test should pin down four things: null stats give null, present stats with the flag off give a non-visible state, the click emits `TestimonialStatsSeeAllClicked`, and the copy keeps the prompt fields.